Many Robolectric tests copy the same hand-rolled loop that idles the main looper and sleeps until a condition holds, and each copy picks its own deadline. The waiting should behave the same way everywhere and be written once, so tests read clearly and can be tuned in one place.

In WorkersTest, the worker runner calls startWork and then spins until the future is done. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop gives up after 20 seconds. After that, result.get with a one-second timeout is what actually fails the test if the work never finished. The same loop, with 10, 20 or 30 second deadlines and different sleep and interrupt handling, is copied into the other worker tests, SignedIn.offMainThread, Screens.next and several activity tests. I want one shared helper in testsupport, called Wait.until, that takes a condition and polls it while idling the main looper. Every copy then calls it instead.

Here, result::isDone becomes the condition. The Looper import goes away, but shadowOf stays imported because the file probably still uses it elsewhere. I'm keeping result.get(1, TimeUnit.SECONDS) so a timeout still ends in a clear failure here. What the helper does when time runs out needs a look: it should return and let the existing assertions report, not throw on its own. The worker tests should still pass unchanged.